Pages in the in-app web view that come from local files can currently read other local files and reach other origins, and they should be confined to their own origin. The fallback after a load error is also fragile. It looks up URL parameters by substring, so "flag" or "data" can match the wrong parameter. When "data" is missing, it appends the literal text "null" to the local award page URL. The wanted outcome is that file pages stay within their origin, and that parameters are matched by exact name with no stray "null".

In the web settings setup, LTWebView enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on SDK 16 and up, and the comment says this is deliberate. I want file-origin pages kept to their own origin, so I turn both off and flip the comment to say so. The award page is loaded from a local zip path and receives its input through the query string, so it probably does not need cross-file reads. That still needs a check on a device.

In onReceivedError, getUrlParam decides whether to fall back to award/shiwu.html, and getUrlParamValue supplies the data. Both helpers split the query on "&" and accept any piece where s.contains(paramName). So "noflag=1" counts as "flag", and a "metadata=" piece can be returned as "data". Because the loop keeps overwriting result, the last such piece wins. I compare the part before the first "=" with equals instead, which still handles a bare "flag" with no value. When no "data" is found the value is probably null, and the current concatenation turns that into the text "null". I append an empty string instead, which leaves the URL ending in "?". That is harmless.

The dialogs that host this view change alongside it. Their refresh buttons remove and destroy the old LTWebView before calling init() again. They stop holding the view in a static field, and they URL-encode values in addParam. Tests should pin several things. The two file-access settings must be false. Only one web view should remain after refresh, and the old one must be destroyed. A URL with a lookalike parameter such as "noflag" must not trigger the fallback.